The flagged-mail list loader in FlaggedMailListCoroutine calls the mail browsing repository's getMailList with argument names that probably no longer match the names that method declares. Related loaders (keyword search, the use case's collectors) have the same mismatch. I want both flagged-mail requests, the first page and the "more" page, to build again and send exactly the same values as before. Flagged-mail browsing must keep paging as it does today.

Both branches of FlaggedMailListCoroutine call mailBrowsingUseCase.mailBrowsingRepository.getMailList with named arguments: account, folderId, uid, offset, label, limit, mailFilter, syncFlags and accountAuthId. The repository's signature probably uses accountModel, mailBoxId, fid, count, offsetMid, offsetPosition, filterType, isRequestApi and parentAuthenticationId instead, so these calls no longer resolve. The fix is to rename each argument to the declared parameter in the same slot and leave every value alone. So mid goes to fid, the first-page start value to count, the label or null to offsetMid, offsetValue to offsetPosition, MailFilter.FLAG to filterType, true to isRequestApi, and parentAuthId?.value to parentAuthenticationId.

Some pairings look odd, such as count receiving offset[0] or offsetMid receiving the label. I keep them as they are rather than remap by meaning. Reshuffling values would quietly change what the server is asked for. The comment about offset[0] being read once still holds, because the value is still taken when the call is built. In the else branch, count stays limit * 2 + 1 and offsetMid stays label. SearchMoreKeyWordRunner's getMailListBySearch calls and the collector constructors in MailBrowsingUseCase2 need the same kind of rename. A test should mock the repository and capture the arguments for both branches. It should pin the FLAG filter, isRequestApi true, the null versus label offsetMid, and both count values.